The buying spree pull-to-refresh handler still points at the activity's old field names (contentView, ptrFrameLayout, dataInfo). The activity now exposes its goods list, refresh layout and data status under different names, so the handler no longer matches it. It needs to follow the activity again so pull-down refresh keeps working the same way.

The handler uses activity.contentView to decide whether the content can be pulled down. It uses activity.ptrFrameLayout to set the minimum loading time and to finish the refresh. It checks activity.dataInfo.getDataStatus() so that no second REFRESH request goes out while one is already LOADING. The activity is being reworked: the list is goodsListView, the pull-to-refresh frame is refreshLayout, and status comes from a DataStatusView held as dataStatusView, which exposes getDataStatus(). The fix is a straight rename of those references. I keep the LOADING guard and the 500 ms online and 50 ms offline minimum times as they are.

The same rename runs through the sibling handlers, but not every activity uses the same field names. The search activity uses statusView. The comment-list and hour-shop search activities use listView, and hour-shop search uses ptrFrame. So I must match this activity's fields rather than copy from a sibling. A check should confirm that pull-down only starts when goodsListView is at its top, and that a pull during LOADING sends no second request.